Three tests in the offline course test class (xmlQuiz, answerStaysWhenGoingBackAndOnAgain and unreadableQuizFileClosesTheQuiz) each spell out the same steps to reach the quiz: open the "quiz" folder, tap "Check your understanding.xml", then take the next activity. If the folder name or file title changes, all three copies have to be edited. The steps to open the quiz should be written once and shared, and each test should keep checking exactly what it checks now.

Right now each of the three tests calls openFolder("quiz"), then tapText on "Check your understanding.xml", then next(quizzes). Two of them cast the result to Quiz_Activity. The unreadable-file test keeps it as a plain Activity, because it only needs isFinishing and the toast text. The only cause here is copy-paste: the steps are repeated word for word, so one rename would mean three edits.

I'll add a private static helper in the test class that does those three steps and returns the started Activity. I'm keeping it uncast because the unreadable-file test shouldn't depend on the quiz screen having loaded. It only needs whatever activity was started, and an early cast would break that test's meaning. The two tests that go on to tap R.id.opt1 and R.id.next do the cast themselves, as they do today. I could have returned Quiz_Activity, or added a boolean parameter, but either would complicate the helper for one caller. It has to be static only if openFolder, tapText and next are static, which is likely given how they're called but worth checking. It also has to declare throws Exception like the tests do.

I'm not changing what any test asserts. In the unreadable-file test, the Files.write of "not a quiz" still has to run before the helper, so the corrupt file is in place when the quiz opens. After the change, all three tests should still pass unchanged. That shows the helper reaches the same activity the inline code did.